Restoring the editor repository can leave it broken or empty. When a restore fails partway, after the existing root has been moved to a backup, nothing is put back and the user's data stays only in the backup. A failed restore should leave the previous repository in place.

Right now the restore moves `EditorStorage.ROOT` to `backup`, reinstalls, checks for `SEQUENCE_FILE`, then copies the user and community trees back from the backup. If the sequence file is missing, it returns null early. If any step throws, the catch returns null. Either way the backup is never moved back. The root is left half-installed or missing, and the user's repository sits only at the backup path. Because the early return skips the catch, I turn the missing sequence file into a `check` failure so every failure after the move goes through one recovery path.

The recovery runs only if the backup exists. If no root exists, or the partial root can be moved aside to `backup + "_incomplete"`, I move the backup back to `ROOT`. I wrap it in `runCatching` so a second failure still yields null and not a new exception. I rethrow `CancellationException` first so cancelling the coroutine is not swallowed and turned into a rollback. A test should make the sequence-file check fail, and separately `copyTree` fail, then assert that the original root contents are back and the result is null.